ActionRunnable depends on an internal static field of a Google transport library's alarm receiver, even though its default branch only reads that field and does nothing with it. The SearchView-collapse branch uses a field name that no longer matches the watchlist fragment. It should compile against the app's own types and keep its behaviour.

Today ActionRunnable switches on action. Case 0 collapses the watchlist SearchView through GlobalMainActivity.watchlistFragment.searchMenuItem. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses, so the only thing it does is tie this class to a datatransport scheduling class. I'm dropping that import and leaving the default branch as a plain break with a comment. A read of a static field has no effect on the app, apart from perhaps triggering class loading of the receiver, which nothing here relies on.

The fragment's menu item is probably now exposed as walletSearchItem, so case 0 has to call collapseActionView on that field. I still need to confirm the field's type and that it is set before this runnable can run. Otherwise the call throws a NullPointerException, the same as before. A test should check two things: action 0 collapses the search item, and any other action returns without touching anything.